The add-document command no longer compiles against the current vault-document SDK and the shared action and view-model classes. Several names and signatures it relies on have moved: how a web account reports a social-media type, the fields of the web-account, card, ID and address builders, the action field on bottom-sheet buttons, the error-page helper and the type of the form values. Adding documents should build and work again against these APIs, with each user-entered value landing in the matching SDK field and the same error messages and social-media link prompt as before.

Today `AddDocumentIdSecureActionCommand` calls `isSocialMediaAccountType()` as a function on a `UAFVaultDocument.WebAccount`. It reads `uviewModel.formValues` straight into a `HashMap<String, Any?>?`, and it passes `hasButton = false, hasBackButton = true` to every `showErrorPageNotification` call. When wiring the notification `postAction`, it reaches bottom-sheet buttons through `it.action_2`. Its document builders use `website`, `eMM`, `eYY`, `type`, `country`/`code` and `zipCode`. None of these line up with the classes it now builds against, so the command fails to compile. The sibling update command and its execution block are being reworked at the same time.

The fix is to follow each API where it now stands rather than adding adapters. `isSocialMediaAccountType` is a property now, so the check drops the call parentheses and the rest of the condition stays as is. Buttons expose `action` instead of `action_2`, both for the direct `OpenLocalTemplateActionModel` case and for the nested `actions` list. I considered a thin wrapper that keeps the old names, but that would hide the rename and leave two ways of saying the same thing, so I rename at each call site.

The builder fields need the most care, because a wrong mapping still compiles and only shows up as bad data. The web account's `website` value now goes to `url`. The card's `eMM`/`eYY` become `expirationMonth`/`expirationYear`, and `type.toString()` goes to `cardType`. The address's `zip` goes to `zip`. The ID document is the subtle one. It used to pass the country name as `country` and the code as `code`. Now `country` takes `countryCode` and the name goes to a separate `countryName`. If I just kept `country = countryName`, it would type-check and quietly store the name where the code belongs.

For the form values I cast both branches, `uviewModel.formValues` and `actionWrapper.requestParams`, to `HashMap<String, Any?>?`. A null still casts to null, so the existing path holds: a null map aborts the add and ends in the catch block with the flow marked failed. The cast is unchecked, though. If either source is ever a map type that is not a `HashMap`, it throws a `ClassCastException` instead of returning null. That probably also lands in the same catch, but it is worth confirming.

The error pages for DocumentExists, DocumentLimitExceeded, ValidationFailed, NetworkOffline and the generic fallback will call `showErrorPageNotification` with only the message. I still need to check that the helper's defaults give the same result as the explicit `hasButton = false, hasBackButton = true` did. If they don't, the pages will change how they look. The MonitoringError and VaultIsLocked branches are left alone.

Other code has to move with this. The update command and `UpdateDocumentIdSecureExecutionBlock` are changing alongside, and `DocumentFunctions` now logs and maps the lookup error by its text, since that error no longer carries a code and reason. Tests should pin down each builder mapping, and in particular that the ID document gets the code in `country` and the name in `countryName`. They should also check that card expiry month and year are not swapped, that `url` and `zip` come through, that a social-media web account still opens the link prompt with the notification `postAction` on both direct and nested button actions, that a null form map ends in the failure path, and that each known add error shows its own string resource.